Several activities check results from launched screens (barcode scanner, brand/unit/expiration/warning-number pickers, gallery and camera) by comparing resultCode against the bare literal -1. The value is correct, but the meaning is hidden: a reader has to know that -1 is the platform's "OK" result, and one screen even carries a comment explaining it. The wanted outcome is that every such check reads plainly as "the launched screen finished successfully", using the platform's named result, with behaviour unchanged: cancelled or failed results are still ignored exactly as today.

In the product update screen, onActivityResult is a long chain of else-if branches keyed on requestCode: SCAN_BARCODE_CODE, SCAN_BARCODE_UNIT_CODE, CHOOSE_BRAND_CODE, CHOOSE_EXPIRATION_DATE_CODE, CHOOSE_UNIT_CODE, CHOOSE_WARNING_NUMBER_CODE, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAREMA. Each branch also requires resultCode == -1 before reading extras such as "result", "brand", "unit", "unitData" or "noticeUom", or before handling the photo. So -1 is doing the work of "success", and anything else falls through.

The cause of the readability problem is just the magic number. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the literal is correct, but nothing at the call site says so. The feedback screen shows the symptom: it needs a comment stating that -1 equals Activity.RESULT_OK. A comment that exists only to decode a literal is a sign the literal should be the name.

I'll replace every resultCode == -1 with resultCode == RESULT_OK. Since these classes extend BaseTActivity, which is presumably an Activity subclass, the inherited constant resolves without qualification or imports; I should confirm that hierarchy compiles, but the unqualified use is the idiomatic form. I considered introducing a local constant or a helper like isOk(resultCode) in the base class, but that adds an indirection for something the framework already names, and it would leave readers checking what the helper does. Switching the requestCode literals (such as 1002 in the inventory report) to named constants is a separate concern and I'll leave it alone here.

The same pattern appears in the client info update screen, the employee info update screen, the feedback screen (gallery and camera branches) and the inventory report's scan handling, so I'll change those in the same pass for consistency. In the feedback screen, the explanatory comment about -1 becomes redundant; I'll trim it to just note that cancelled picks are ignored. A project-wide search for "resultCode == -1" and "-1 == resultCode" is worth doing afterward, since other screens could share the idiom.

Edge cases: the behaviour must be bit-for-bit identical because the constant's value is -1. Branches that currently don't check resultCode at all, or that check other codes, stay as they are. Null handling inside the branches, such as the data != null guards, the tempFile checks in the camera paths and the external storage check, is untouched; the inventory report reading data.getExtras() without a null check is unchanged by this and isn't in scope.

For testing, there's nothing new in logic, so the value is in pinning that it didn't drift: a Robolectric-style test per screen that delivers a result with RESULT_OK and a populated intent should trigger the branch (e.g. the barcode "result" populates the field, the brand selection updates), and one with RESULT_CANCELED should leave state alone. Compiling cleanly across all five activities is the main practical check.